The Bluetooth printer test and the Z91 terminal test each have their own copy of the same scenario. Both send two settlements to the printer at once, then check that whichever started first is printed whole, down to its footer, before the other. The two copies can drift apart, so a fix to one may never reach the other. The scenario should be defined once and shared by both tests, with each test's own setup and assertions left unchanged.

Right now twoSettlementsPrintedAtOnceComeOutOneAfterTheOther in BluetoothPrinterSettingTest builds two Settlement objects, for "FIRST MERCHANT" and "SECOND MERCHANT", each with footerInd "1" and footer "END " plus the name. It sends both through BaseOctets.getPrinterController().printSettlement. It then waits until DeviceStandIn.printedText() contains both footers and checks that the earlier merchant's footer comes before the later merchant's name. Z91TerminalTest has the same loop and the same check, differing only in the waitFor label. SaleScreens already holds shared scenario helpers, such as chipCardWithPin, so the printing and the ordering check both belong there, as two separate helpers.

They have to stay separate. The Bluetooth test must sleep and attach BluetoothPrinterPeer between sending the prints and checking the result, and its comment says the first print waits for the printer to start reading. One combined helper could not leave room for that. The shared assertion takes the AppSession, because it needs app.waitFor. It keeps the "both settlements on paper" label, so the Z91 test loses its slightly different "both settlements printed" wording, which is harmless. The ordering condition must carry over exactly: both names found, and the earlier footer's index less than the larger of the two name indices. Once the helpers exist, Arrays and List become unused imports in both test files, Settlement becomes unused in the Z91 test, and SaleScreens needs all three plus BaseOctets. I still need to check that assertTrue is imported there. This is a refactor, so the proof is that both tests behave exactly as before.